The photo-pin geometry for map markers is written out as bare float literals in several places: 0.8752 of the pin width for the avatar circle's size, and 0.05769 for its offset on both axes. These appear in the map view's user pin and friend pin, the map observable, and the test map info fragment. If the pin drawable is redrawn, every copy has to be found and edited by hand, and a missed copy leaves markers misaligned. Each ratio should be defined once and shared, so all photo pins stay consistent and the behaviour stays exactly as it is today.

Right now AOGoogleMapView builds the user's pin from ic_photo_pin and a friend's pin from ic_photo_pin_blue. In both it sizes the circular thumbnail as the pin width times 0.8752f, truncated to int, and places it via Util.mergeBitmap at the pin width times 0.05769f on both x and y. The local is named centerY even though it serves both axes. MapObservable and TestMapInfoFragment repeat the same two literals. The comments note that for a 104 px pin this gives roughly a 91 px circle at about (6, 6). So the numbers belong to the pin artwork, not to any one call site, and keeping them as scattered magic numbers is the real problem.

I'll add a Map group to the existing Constants class with COEF_SIZE and COEF_POS and use those at every site. I'm not moving the whole compose step into a Util helper yet. The call sites differ in where the photo comes from, whether they recycle the thumbnail, and what they do with the result. Named constants remove the duplicated geometry without changing any control flow. The constants have to be floats with the same values, 0.8752f and 0.05769f. A double would push the multiplication to double and can shift the int cast or the offsets by a fraction. Each file that uses them needs the Constants import. I'll keep the centerY name and its comment as they are, so the change stays purely mechanical.

Behaviour should not change at all. A useful check is a small unit test that asserts the two constant values, plus one that for a 104 px width gets a thumbnail size of 91 and an offset near 6. That catches anyone later retuning one ratio without thinking about the artwork.